On the registration screen, a verification code requested for one phone number is still accepted after the user edits the phone field to a different number, so an account can be registered for a number that never received the code. Registration should only proceed when the code matches the number it was sent to. Also, if the registration response cannot be parsed, the user sees nothing, and the resend countdown keeps running after the screen is closed. The user should get a failure message, and the countdown should stop with the screen.

Right now `sendCode` reads the mobile number, and on a successful reply stores only `code` and `expires` from the data object. The register branch then checks just that `code` is non-empty and equals what is typed into `et_yzcode`. Nothing records which number the code belongs to, so changing `et_phone` between requesting and submitting goes unnoticed. I'll keep a `codePhone` field beside `code`, set it inside the success callback at the same point `code` is stored, and require `phone.equals(codePhone)` in the check. To use `mobile` inside the anonymous callback it has to be `final`. I'm tying the number to the code rather than clearing `code` when the phone text changes. That avoids adding a text watcher, and it covers every path to the check. A mismatch falls into the existing "验证码不正确" toast, which is acceptable wording for this case.

In the register callback, a `JSONException` is only printed, so the user gets no feedback. I'll add a toast, "注册失败，请稍后重试", in that catch.

The `TimeCount` countdown is a `CountDownTimer`. If it outlives the activity, its ticks probably touch views of a dead screen. Overriding `onDestroy` to call `time.cancel()` fixes that, but I still need to confirm `time` is always assigned, probably in `onCreate`, before destruction can happen, or it will throw. Tests should cover: request a code, change the phone, submit, and expect the rejection toast. Submitting with the same phone should register. A malformed register response should show the failure toast.